When consent is withdrawn, or when a setting change needs the main screen rebuilt, other parts of the app have no way to close MainActivity. It stays on the back stack with stale state. It should close itself when that happens.

MainActivity already subscribes to EventBus events on the main thread. For example, ToQuestionBankPageEvent switches tabs by checking the matching radio button when getHomeIndex() is at least 0 and less than tabIds.size(). A sticky subscriber is also present. Nothing lets another screen ask the activity to go away, though. Withdrawing consent or changing a setting elsewhere leaves the old main screen alive underneath. CloseMainEvent already exists in the data event package, so other code probably posts it or will post it.

I'll add a non-sticky closeMain subscriber on the main thread that only calls finish(). Non-sticky matters here. A sticky event would linger and immediately close a freshly started MainActivity, which defeats the rebuild. Registration presumably happens in BaseActivity, so that still needs a look. A test should post CloseMainEvent and assert the activity is finishing. It should also check that a new MainActivity started afterwards is not closed.